When a driver taps "Record arrival" (or depart) and the phone has no recent cached location, the stop action is recorded without any location. This happens even though GPS or network location is enabled and could answer within seconds. The wanted outcome is that the action waits briefly for a fresh reading from the enabled providers and carries it. That way a fresh phone, or one that has been idle, still records where the stop happened.

Right now `currentFix` calls `fetchLocation(FIX_POLICY)` on the location source. It returns the fix only on a `FetchSuccess` and otherwise returns null. So when nothing recent is cached and the fetch ends as `NoFix` with reason `TIMED_OUT`, the arrival goes out with no location. I only want to fall back in that timed-out case. Other failures, such as a missing source or, probably, missing permission, should still give null and not start a new request.

For the fallback I reuse the existing one-shot machinery and do not write a separate `getCurrentLocation` call here. I get the `LocationManager`, keep GPS and network only if `isProviderEnabled` says they are on (a throw counts as disabled), and run `LocationPollCollector` inside `coroutineScope`, bounded by `withTimeoutOrNull(FIX_POLICY.timeoutMillis)`. Then `SampleSelector.selectBest` picks from whatever readings arrived. If no provider answers in time, the result is still null.

`ProviderFixTask` needs to report through the caller's source, so `HostContext` gains a settable `fetcher`. The task switches to the `BluetoothConnectContinuation.connectLocation` one-shot path. The test should pin down two things: arrival is not recorded before the GPS answers, and once a GPS location is delivered after the tap, the recorded arrival carries that location.